In the store product evaluation adapter, the string that collects the joined labels for the description view is named `tv`. That reads like a TextView reference, which makes the binding code confusing. Rename it so it clearly names the joined label text, with no change in behavior.

The binding code joins `item.labels` into one string with " | " between entries and puts it on `R.id.tvDes`. The buffer is called `tv`, which in Android code suggests a view. It sits next to `holder.setText` calls whose view ids start with `tv`, so a reader could think it is a view handle rather than text. The loop also reuses the name `item`, shadowing the bound bean. The existing comment says the bean's `item.goodsTitle` is read after the loop, so that shadowing is left alone here. Only the buffer gets a clear name, `labelText`.

This is a pure rename. The declaration, the two places the buffer is appended to, and the `setText` call that uses it all change together. The joining logic stays the same: the last index is `str.size-1`, and an empty list still gives "". A test should confirm that ["A","B","C"] becomes "A | B | C" and an empty list becomes "".